ThemeRepository's names are too vague to read safely at call sites. The property `isInstalled` sounds like it means the theme is installed, but it only tells whether Samsung's theme center package is present. The preference field `key` does not say which flag it holds. Rename both so the meaning is clear wherever they are used.

In BaseThemeClickListener, `Synergy.themeRepository!!.isInstalled` is used twice. The first use works out `legacyInstalled` before Android Q. The second decides whether to restart Samsung's theme manager service. The getter behind it, `isInstalled()`, checks only whether the package "com.samsung.android.themecenter" is installed. Sitting right next to `ThemeConfig.isThemeInstalled()`, the name invites confusion with the theme itself. The comment about an installed theme repository counting as installed only adds to that. I'm renaming the getter to `isThemeCenterInstalled()`, so the Kotlin property becomes `isThemeCenterInstalled`. I'm also renaming the preference field `key` to `zimzalabimKey`, matching siblings like `umpahKey`.

This is a pure rename. The stored preference string "zimzalabim" stays as it is, so saved values still load. MagicWordClickListener reads that field and needs updating. Every other caller of either name across the project still needs a look, because the build will fail on any I miss. No behaviour changes, so a compile plus the existing tests should be enough. A check that the preference key string is still "zimzalabim" would catch an accidental value change.